The order dispatch screen no longer compiles against the current shared modules. The express-order view interface now lives in a different package. The user session singleton is now reached through a different accessor, and the live-data event bus has a new lookup API. The other order screens are being moved over at the same time. This one has to follow so the build goes green again. Its behaviour must stay the same: it closes when there is no location fix, it counts down with the server offset, and it notifies the awaiting-pickup list after an order is accepted.

Right now this activity imports ExpressOrderView from the old `view` package. It reads location and time offset through `UserSession.Companion.getInstance()`. It also posts to the awaiting-pickup channel with `LiveDataBus.getInstance().getLiveData(...)`. Those entry points are moving in the shared code. The sibling screens (auto-grabbing, grabbing nav, tab details nav) are already being switched to `worker.view` imports, `UserSession.INSTANCE.getInstance()` and `LiveDataBus.get().with(...)`. This file has to match, or it will not build.

I'm mirroring the form used in those siblings rather than creating a local adapter or keeping a compatibility shim. A uniform call shape across the order screens is easier to grep and keeps one source of truth. The logic must not move. In onCreate, the order still finishes early when the current LatLng is null. The countdown remaining time is still endTime minus the session time offset minus the current time, ticking every 1000 ms, and it still finishes on expiry. After acceptance, "WAIT_PICKUP" still gets setValue(true) on the main thread, before OrderTabDetailsActivity starts with the orderNo extra. The key string and Boolean type must stay identical, so existing observers keep receiving the event. I should probably confirm that `with` returns the same kind of LiveData that `getLiveData` did, so that setValue and its main-thread rule still behave the same.

Other files need the same treatment. I'll grep for any remaining `UserSession.Companion`, `LiveDataBus.getInstance()` or old `view.` imports. A useful test accepts an order and asserts that an observer on "WAIT_PICKUP" sees true. A second test checks that the screen finishes when the session has no location.